The old-record purge for printer jobs does not bind its cutoff correctly. The delete statement receives its arguments in the wrong order, so the cutoff value does not land in parameter 1 and the date rule is not applied as intended. The class also still uses in-house date and Room types while related files are moving to the ThreeTen and androidx.room types. Old printer rows should be deleted reliably by the three-day cutoff.

purgeOldRecords builds its cutoff as midnight, in the system zone, three days before today. Called on day D, it should keep rows from D-3 00:00 onward. It then binds that value into a delete statement, or binds null when the cutoff value is null. The non-null branch calls bindLong(cutoffValue, 1), but the signature takes the index first and the value second. So the cutoff is used as a parameter index and the constant 1 is bound as the value. Either the statement fails or it compares against 1 instead of the cutoff. The null branch already passes index 1, so swapping the non-null call to bindLong(1, cutoffValue) makes the two branches match.

At the same time I'm moving this class off the in-house time.DateTime and time.LocalDate and app.database.room.RoomDatabase onto org.threeten.bp.ZonedDateTime and LocalDate and androidx.room.RoomDatabase. Related files such as PrinterHostRunnerUseCase are getting the same change. The cutoff expression stays the same apart from its declared type, which becomes ZonedDateTime. LocalDate.atStartOfDay(zone) should return that type, but ZoneHelper.systemDefault() still needs a check that it yields a ThreeTen ZoneId. The converter that turns the cutoff into a long probably needs to accept ZonedDateTime too. A test should insert rows just before and at D-3 midnight and confirm only the older ones are deleted. It should also cover the null-cutoff path and the server-login branch, which touches only the server job table.